Several ByteUtils helpers have names that hide what they do. The one LoginPage uses to decide whether an account name is an e-mail address is called matchesKey, which reads like a key check. Readers of the login lookup misunderstand the branch. Names should say what each helper tests, and behaviour must not change.

In LoginPage's lookup, type 4 and type 5 entries that carry an "11" value go through a test on accountName. If the test passes, the name is compared with the kept "11" value. If that comparison fails, the code falls through to the plain name-and-type comparison. The helper behind that test, ByteUtils.matchesKey, only returns true for a non-null text that UserDisplayUtil.isValidAccount accepts, which its doc describes as an e-mail address. The name suggests key matching, so the branch is hard to follow. I am renaming it to isEmail and updating the call and the two comments that mention it. Logic and conditions stay exactly as they are.

While I'm in ByteUtils, toBytes becomes digestUtf8 and isInvalid becomes isInvalidAmount. Their callers, AesCrypto.deriveKey and ChannelSelectorActivity, and its comment, need the same updates, and I should search the project for other uses. This is a pure rename, so no new test is needed. Existing lookup behaviour for e-mail and non-e-mail names on type 4/5 entries should still pass.